Several utility classes live in packages with short, meaningless names: v4, f7, qd and e7. The screen capture helper, tracer, file-share helper and formatter should sit in packages named for what they do. That makes imports readable and the code easier to navigate and maintain.

ShareController currently imports ScreenCapture from v4, Tracer from f7, FileShare from qd and Formatter from e7. None of those package names says anything about its contents, and the same classes are imported elsewhere too, including at least one Robolectric test that uses ScreenCapture. The classes themselves are fine. Only their package placement is unclear. I am moving them to engine, diagnostics, files and locale, which describe what each one does. I could add aliases or wrapper classes that re-export them under the new names, but that would leave two paths to the same thing and keep the confusing names around. A plain package move is cleaner.

In this file only the import lines change. The class names stay the same, so the code that calls them needs no edits. The harder part is finding every other importer of these four classes, and probably any reflection or keep rules that name the old packages. Those need a project-wide look. No behaviour changes, so the existing tests compiling and passing is the check. The test that imports ScreenCapture has to move to engine as well.